PaymentResponse stores the purchased test series as a plain Object, so every caller has to cast it before using it, and a wrong cast only fails at runtime. The test series should come back as its real model type, so callers get compile-time checking and no casts.

At present PaymentResponse holds tbPass as a TBPass and coursePass as a CoursePass, but testSeries is a bare Object, even though its doc comment says it is the test series bought, as the order returned it. Each reader probably casts it before use. That loses type information and hides mismatches until runtime. The fix is to type the field, its getter and its setter as the existing TestSeries model from the testSeriesSections package, which matches how the other two passes are typed. I prefer this over a separate typed accessor, because keeping an Object field would leave both shapes alive.

Every caller of getTestSeries and setTestSeries still needs a look: existing casts become redundant, and any setter call that passes something other than a TestSeries will stop compiling. If the response is built by JSON deserialization, the TestSeries model has to match the order payload so the field maps into the typed object and is not left null. A test should parse a sample payment response and check that getTestSeries returns a populated TestSeries.